The new bulletin-board posting form, backed by PostingPresenter, is not registered with Moxy's reflector. Its presenter is therefore never injected, and its view state has no provider. The posting screen should get its presenter, and the form fields should be restored when the view re-attaches, just as the other forms' fields are.

At the moment MoxyReflector fills two static maps in its initializer. sViewStateProviders maps each view interface to an anonymous ViewStateProvider that builds its ViewState. sPresenterBinders maps each fragment class to a list holding its generated PresenterBinder. RepairRequestFormFragment and CategoryPickerFragment are both registered this way. The new PostingDetailsFragment, its PostingDetailsView, the generated PostingDetailsViewState and the PostingDetailsFragmentPresenterBinder exist, but nothing here mentions them. Moxy looks up presenters and view states through these maps, so the fragment's presenter field would never be bound.

I'll follow the existing pattern: import the four types and put one entry into each map next to the repair-request registration. This means no reflection fallback and no change to how lookups work. The binder's providePresenter calls the fragment's createPresenter, so that method probably needs a check. A test should confirm two things. The first is that a lookup for PostingDetailsView returns a PostingDetailsViewState. The second is that the binders for PostingDetailsFragment return one binder whose field binds presenter as a local PostingPresenter.